The activities that calculate an amount and open the confirm screen no longer agree on a shared API. WesternActivity imports CalcListener from `Tools.Callbacks` and implements `onAmountCalculated`/`onAmountError`. The PayPal screens import it from `Tools.listener`. Color, preference, agreement and page-title helpers on `G` are called by different names from screen to screen. The dialog builders use unreadable one-letter calls. The Western Union form should build against the same listener, `G` helpers and dialog builder API as the other payment screens. It should also hand ConfirmActivity the calculated amount, total and wage along with the description and fee.

Today WesternActivity validates the amount, name, family, country and, for the United States, the description field. It tints each field's title red or back to `ci_title` through `G.color`. It checks the per-page agreement flag with `G.loadBoolean(G.agreementKey(pageKey))`. It builds its agreement and progress dialogs with calls like `.a(...)`, `.b(...)`, `.q(...)`, which say nothing about what they set. It implements CalcListener from `Tools.Callbacks` with `onAmountCalculated` and `onAmountError`. Other screens in the same change import the listener from `Tools.listener`, call `G.getColor` and `G.getBoolean`, and talk about `onCalculateAmount`. The project has no single name for any of these pieces.

The fix is to settle on one vocabulary and move every caller onto it. CalcListener lives in `Tools.callback` and exposes `onSuccess` and `onError`. `G` exposes `getColorCompat`, `getBooleanPref`, `setBooleanPref`, `getAgreementKey`, `getAgreementText` and `getPageTitle`. Dialogs use the named MaterialDialog builder methods: `title`, `content`, `positiveText`, `onPositive`, `progress`, `cancelable`, `widgetColorRes`, `build`, `show` and so on. I could keep aliases for the old names on `G` or in the old packages. That would leave the same drift in place, so I rename the call sites instead. The other activities (OrderVisaCardActivity, the PayPal create and charge screens) get the same treatment, along with their comments that name the callback methods.

The one-letter builder calls have to map exactly onto the named ones. In the agreement dialog, the colors `k`, `m`, `o` become the positive, negative and neutral colors. The three callbacks `a`, `b`, `c` become `onPositive`, `onNegative`, `onNeutral`, and the trailing `.c()` becomes `.show()`. In the progress dialog, `d` is the content and `a(true, 0)` is an indeterminate progress. `b(false)` is cancelable false, `a(true)` is the indeterminate style and `q` is the widget color. The final `.b()` is `build()`, so the dialog is created but not shown. The positive callback still stores the flag, switches the toolbar icon and resubmits only when `submitted` is set. The negative callback still clears the flag. I keep those behaviors as they are.

The success path changes in substance. `setCode(response.getCode())` goes away. In its place, the response's amount, total amount and wage go into the bean through `setSortOrder`, `setLimit` and `setId`, next to the description and fee. ConfirmActivity probably reads those fields to show the breakdown, so I need to check that it reads them that way. I also need to check that the getter and setter types line up, since amounts land in fields named for sorting, limits and ids. The comment above `generalBean` changes to match what `onSuccess` fills in. Both callbacks keep wrapping their work in `runOnUiThread`, because the listener may be called off the main thread. For the amount field, `refresh()` becomes `hideDesc()`. CiText should provide that method, and it should leave the field in the state the old call did.

Edge cases stay as they are. An unselected CiSelect still reports the hint string and fails validation. The United States check still compares the lowercased country name. The agreement flag stays keyed by `pageKey`, so accepting it on one page does not carry over to another. Every other file that still uses the old package or the old names has to move too, or the build breaks. That includes screens outside this set, which still need a search.

A test should pin down four things. A successful calculation puts description, fee, amount, total and wage into the parcel passed to ConfirmActivity. An error dismisses the progress dialog. Accepting the agreement writes true under `getAgreementKey(pageKey)` and resubmits only when a submit was pending. Declining writes false and resets the toolbar icon.